The rpc_lit variant of the 001-HEADERS scenario does not work over the SOAP port. Its operations do not reliably reach the matching server operation, and their header and body parts do not come back. Calls to inHeader, inoutHeader and outHeader on SoapPort should each dispatch to their own operation and return their parts, as an rpc/literal service should.

The HeaderTester interface that the rpc_lit client uses probably carries @SOAPBinding(parameterStyle = BARE). Under BARE, each body part is sent as a top-level element. Those parts have an empty targetNamespace, so they go out unqualified, while the header part is qualified with the types namespace. With no operation wrapper, several operations send the same bare "in" element, so the receiver cannot tell them apart, and an operation can land on the wrong method. The contract is rpc/literal, so the right fix is style = RPC on the interface: every part, the header too, then travels inside the operation's element under its part name. I could keep BARE and give each operation distinct element names, but that departs from the rpc/literal contract rather than following it. The comment on the interface also has to change to describe the new wire shape.

The test gets the port through Ports.port(SOAPHeaderService.class, "SoapPort") and calls all three operations. It checks the concrete response type of inHeader and of inoutHeader. It checks that the inout header Holder comes back with message "note", which the service probably sets. Because outHeader returns void, its results arrive only through the OUT Holders, so the test checks that both the response Holder and the header Holder are filled with the right types.